The XPath step code identifies axes by bare numbers: literal 2 stands for the attribute axis, 3 for child, and each axis name is mapped to a short code from 0 to 11. The string-value helper for elements in the predicate code also uses a bare 4 for the descendant axis. Only comments keep these numbers in step with the axis class, and a single slip would quietly change which nodes match. I want every axis referred to by a readable name tied to the axis class, with matching and evaluation behaviour left exactly as it is.

Today `getAxis` turns each axis string ("ancestor::", "child::", "self::" and the rest) into `new Axis((short) n, context)`, with n running from 0 to 11 in declaration order. Elsewhere in the class the code checks `axis.getType() == 3` for the child axis in `evaluate`, where it decides how positions are counted, and `axis.getType() == 2` for the attribute axis in `accept`. A comment above `getAxis` says these codes must match `Axis` and the literal checks. So the only thing linking them is that comment, and the Document branch of `accept` even repeats "type 2 is the attribute axis" in two comments.

The fix is to use the named axis-type constants from `Axis` (`ANCESTOR_AXIS` through `SELF_AXIS`, with `ATTRIBUTE_AXIS`, `CHILD_AXIS` and `DESCENDANT_AXIS` being the ones that matter outside `getAxis`). I need to confirm they exist on `Axis`, are typed `short` so the constructor takes them without a cast, and have exactly the values 0 to 11 in the same order as the current literals. If any value differs, the results change silently, because `Axis` probably switches on the same codes when it iterates. I thought about a map from axis string to code, or an enum. A map would still need the constants. An enum would change the `Axis` constructor signature and `getType()`, which is a larger change than this needs. Constants keep the types and values as they are and only make the links visible.

When I switch, the comments that exist to explain the numbers go away: the "must stay in step" note above `getAxis`, and the "type 2" remarks in `accept`. The Document branch keeps one short comment saying only attribute nodes can match on the attribute axis. The comment about positions on the child axis in `evaluate` stays, since it explains behaviour and not a number. The other place that needs this change is `getStringForElement` in the predicate code. It builds an element's string value by walking `new Axis((short) 4, element)`, and that becomes the descendant constant. I should search the rest of the project for other `new Axis((short)` calls or `getType() ==` comparisons against literals so nothing is left behind.

The behaviour has to stay the same in the edge cases. On the attribute axis, a Document or an Element never matches. An Attribute matches by name on any axis, but the wildcard matches it only on the attribute axis. An unknown axis string still falls through to the "Unknown axis encountered" `XPathException`. On the child axis, positions restart for each parent, so siblings p1/a, p1/a, p2/a count 1, 2, 1; on other axes the count keeps rising.

Tests should cover each of the twelve axis names and check that the resulting `Axis` reports the matching type. They should show that `attribute::*` selects attributes while `child::*` does not, that Document and Element nodes fail on the attribute axis, and that a positional predicate on the child axis still counts per parent. A string-value comparison on an element with nested text would confirm that the descendant walk in the predicate helper is unchanged.